Across several activities, the map returned from `SignedParamsBuilder.buildParams` is stored in variables with vague or misleading names such as `obj`, `res` and `params1`. These sit next to the unsigned `params` map, which makes it easy to pass the wrong map to an API call. The signed result should have one consistent, self-describing name everywhere, and request behaviour should stay exactly as it is.

In `loadOrderById` and `loadOrderByNo`, the unsigned `HashMap` is called `params`, and the map that `buildParams` returns is called `obj`. The call sites then use `fetchOrderDetail(obj)` and `fetchNeedDetail(obj)`. Other activities use `res` or `params1` for the same thing. A comment in `HistoryPriceActivity` points out that the returned map is what actually gets sent. With the current names, a reader has to trace the assignment to know which map is signed. `params1` is the worst case, because it sits right beside `params`. I'll rename every one of them to `signedParams`, so the name says what the map holds and shows how it differs from the input.

This is a rename only. The builder call, the keys put into `params` (`orderId`, `orderNo`), the API methods and the Rx chains all stay the same. I considered reusing `params` for the signed map, but its type is `HashMap` while the builder returns `Map`, and reusing the name would hide the distinction I want to make visible. No test is needed beyond making sure the build compiles and each request still receives the signed map.